Several publishing tests build the same extra plug-in "p2" on top of p1 by hand. Each one creates it, registers it with the current library manager, and adds it and all of its packages to the configuration. The steps are copied with small differences and are spread across each test body, so the setup hides what each test is checking. I want each test to get a ready, selected p2 in one short step and then describe only the contributor, replacer or output it is about. The published results should stay exactly the same.

Two tests, showsContributorsTextAndOutputOnBasePage and showsContributorsChildrenInTreeAndAReplacerOnce, each start by calling LibraryServiceUtil.createMethodPlugin("p2", …) with the base plug-in as its only base. They then add p2 to the current library manager. Much later, just before publishing, they add p2 to config's method plugin selection and add LibraryUtil.getAllPackages(p2) to the package selection. The plug-in setup is split in two, with the element building in between. A reader has to piece it together to see that both tests just want "p2 based on p1, fully selected".

I plan a small private helper in the test class, p2(). It creates the plug-in, registers it, selects it and selects all its packages, then returns it. Both tests call it at the top. I keep it as a helper in this class rather than moving it into PublisherFixture, because only these tests use it and the name and comment say exactly what it builds. Making it general (a name parameter, a list of bases) would add options no test needs. The WBM export tests are being tidied in a similar spirit, with two tests that share setup merged into one.

There is one difference to settle. The first test bases p2 on UmaUtil.getMethodPlugin(task), the second on UmaUtil.getMethodPlugin(role). The helper uses task for both. This is only correct if task and role live in the same plug-in, p1. Only the first test's comment calls "Do Review" p1's; the second comment does not say which plug-in "Reviewers" or role "Reviewer" belongs to. I will still check the fixture before relying on it, since if role sat elsewhere the variability base would break.

The selection now happens before the tests add their content elements, not after. Content elements go into packages that findContentPackage looks up on p2, so adding elements after selection should not matter. What does matter is whether getAllPackages(p2) returns a snapshot. If it does, any package created after the call would be left out of the selection. Neither test creates new packages; both reuse the default core content and role set packages that come with the plug-in, as long as findContentPackage only finds them and does not create them. That is worth confirming. If a future test adds packages to p2, it must select them itself.

No production behaviour changes, so the tests themselves pin down the outcome. The same assertions must hold afterward. The contributor's text "basket89" and the "Apple Crate" output must still appear on the base task's page. Reviewer_Well must still replace Reviewer exactly once in the tree, and Approver must still show. If either test started failing after the refactor, the cause would point to the change in selection timing or the shared base plug-in.